The document click listeners still reach into the documents adapter through its presenter accessor and its public listener field. The adapter's API is moving to a source accessor and a listener getter. These listeners need to use that API so they keep compiling and keep behaving the same.

Today DocumentClickListener handles two cases. Action 0 records the click with HeapInternal and calls startDownload(position) on adapter.getPresenter(). Any other action records the click, fetches the DocumentDto through getPresenter().getDocumentAt(position), and reads adapter.listener directly. It calls onDocumentOpened only when that listener is non-null. The adapter is being reshaped around getSource() and getListener(), probably with the field no longer exposed. The sibling listeners (DocumentActionClickListener, DocumentMenuItemListener) are moving the same way, so this class has to follow or it breaks.

I'm doing a straight substitution rather than caching the source or listener when the listener is built. The sibling class notes that state is read at click time, and keeping the lookup inside onClick preserves that here. The null-listener check, the case split and the HeapInternal calls stay as they are. A test should pin down two things. Action 0 should trigger startDownload on the source for the right position. Other actions should pass the fetched document to onDocumentOpened, and nothing should be called when the listener is null.